The Settings window shows fields for the TWS port and the TWS client ID, but whatever I type there is silently thrown away. Saving keeps the account ID and the order settings, yet the port and client ID stay at their old values, both in memory and in the properties file. So the only way to change them today is to edit the file by hand. Both values should be saved like the other settings. Separately, closing a Settings window should actually release it rather than leave it hidden, since every click opens a fresh one.

Right now the settings action builds a new JFrame on every click and leaves its default close operation in place, which only hides the frame. The comment says this is fine because closing doesn't end the app. That is true, but each closed window stays alive and hidden, and they pile up with repeated use. Setting DISPOSE_ON_CLOSE releases each frame when it closes and still leaves the main window and the app running. EXIT_ON_CLOSE would be wrong here, and I'll reword the comment to match.

The port and client ID fields are created inline as anonymous JTextFields passed straight to settingsPanel.add. Nothing keeps a reference to them, so the save handler has no way to read them. The handler only calls prop.setProperty for account_id and the order settings before the he.updateProperty calls. I'll hold the two fields in locals, tws_port and client_id, like acc_id. Then in the save block I'll set "port" and "client_id" on prop next to account_id, and persist them with he.updateProperty right after account_id. The existing comment notes that the updateProperty calls read their values back from prop, so the setProperty lines have to come first. Writing the field text straight to the file would skip prop and leave the in-memory values stale, so I'll stay with the existing pattern.

Nothing checks that the text is a number, and neither do the other fields. An existing TWS connection probably won't pick up a new port or client ID until it reconnects, which still needs a look. To test, change both values, save, and confirm the properties file and a freshly opened Settings window show the new values. Then close a Settings window and confirm the main window keeps running.